Two test classes, the services tests and the settings tests, each contain their own copy of a loop that cancels every alarm already scheduled with the AlarmManager before the part under test runs. The duplication should go: tests need one shared way to start from an empty alarm schedule, so that each test sees only the alarms it causes itself.

Right now ServicesTest's reminder test and SettingsTest each walk the shadow AlarmManager's scheduled alarms and cancel each alarm's operation. They do this so that alarms armed earlier, probably by starting MainActivity, don't hide what the test wants to check afterwards with getNextScheduledAlarm. The two copies differ only in how they reach the manager: one goes through an alarms() helper plus getSystemService, the other through a local AlarmManager. TestSupport already holds shared helpers such as the memory-info setter built on context(), so a static cancelAlarms there fits in. It gets the AlarmManager from context() and cancels through the real manager, not the shadow, so the shadow's list is updated the normal way.

Both call sites then shrink to a single call. SettingsTest still keeps its local alarms variable because it reads the next scheduled alarm afterwards. That class and ServicesTest probably need the static import of the helper, and their now-unused imports need a look. The existing assertions stay as they are and still pin down the behaviour: there is no pending alarm after the reminder is turned off, and the next scheduled alarm is read after the settings click toggles it off.